A home page longer than the screen has no test coverage. In particular, nothing checks what happens once the user scrolls the series card off the top and new tiles come in at the bottom. The tile adapter's recycling around that card looks suspect: the series card's view can probably be handed back as a plain tile, or the reverse. A real scroll on a short screen should reach the expected tile at the bottom, and that tile should still be drawn as a normal tile. The test should reproduce what a user does with a finger, not a programmatic jump.

The home grid adapter returns the series card from getView whenever position 1 is reached and series data exists. Other positions get ordinary tiles. In both cases the adapter is passed whatever convertView the grid offers. With a single view type, the grid treats every child as interchangeable. After the series card scrolls away, its view can probably be offered back for a tile, and a tile's view for the card. So I want HomeGridViewListingAdapter to declare two view types, with the series card in its own type. That only matters once recycling actually happens, so the test has to force it.

The stub config is probably too short to push the card off a normal screen. I read the stub mobileapps.json and append every entry of home_page_sections to itself, then serve the result with site.answer on CONFIG before startApp. I capture the length as n before the loop, so the appends don't make the loop run forever. I also shrink the screen with a Config qualifier of w360dp-h250dp-xhdpi, which keeps the number of drags small.

For scrolling I considered setSelection or a smooth-scroll call on the grid. I choose real touch input instead because the user's path is touch-driven scrolling on staggered_grid_view, and that is where views get detached and reused. A small drag helper sends ACTION_DOWN at a fraction of the view's height. It then sends 20 ACTION_MOVE events, 10 ms apart, across to the target fraction, and finally an ACTION_UP at 300 ms, then calls idle(). Twelve drags from 0.9 to 0.1 of the height should carry the card well off screen and bring in fresh tiles.

The test should pin down two things. First, getLastVisiblePosition is 12, which shows the scroll really moved through the grid rather than getting stuck. Second, the first text in the last child is "Videos", which shows that the recycled bottom view is a correctly bound tile and not a leftover series card. Both expectations depend on the doubled config, so the stub and the assertions have to stay in step. The class Javadoc should also mention the longer-than-screen home page. The file needs imports for SystemClock, MotionEvent, AdapterView, JSONArray, JSONObject and Config.